The new-conversation screen does not reliably follow its view-model state. The search hint should switch between email and name search, the create action should be enabled only when creating is allowed, the recent-users grid should show only when there are recent users, and picking a second contact in direct mode should switch the type to group.

Today the fragment wires its state observers through `IndexedObserver`, and it is unclear what that does for each index. `gridUsersView` and `searchView` are private, so nothing outside the fragment can drive them. The direct-to-group switch calls `convType.p(...)`, whose meaning is also unclear. I want each index to have a clear job. Index 0 only logs a warning for a disabled picked user. Index 1 swaps the search hint. Indexes 2 and 3 both recompute the create menu item from `viewModel.canCreate`, so they stay consistent. Index 4 toggles the grid's visibility. Null values are ignored, and an unknown index throws. The contact lists and the selection marks get their own small observers.

I import the new state observer under the old `IndexedObserver` name, so the existing construction sites stay untouched. I still need to check that they pass an index and the fragment in that order. The two views become internal so the observers can reach them. I use the standard `postValue` for the group switch. It applies the change later, so that needs a check. Tests should cover the hint text, the grid's visibility, the menu's enabled state, and the change to GROUP when a DIRECT conversation gets more than one contact.